Dropdown lists are fetched from the DDL table by bare numeric type IDs such as 35, 10, 27, 15, 16 and 32, scattered across activities and workers. Nobody can tell which list a number means, and a typo silently loads the wrong list. Each call site should name the list it reads.

In the verify-application screen, populateReasons calls schoolRenewalDB.ddlDAO().getAll(35) to load the not-recommended reasons. If that list comes back empty, it calls fetchDDLDataFromServer. The same pattern of bare integers appears elsewhere: 10 for the current academic years, 27 for classes (also through the three-argument getAll and through get), 15 and 16 for the water-facility and toilet spinners, and 32 for affiliation boards. Only comments at some of these call sites say what the numbers mean, such as the one saying list 15 feeds the drinking-water spinner and list 16 the toilet spinner. Comments in some files even refer to "list 15" or "type 32".

I'll put named constants in a DDLHelper class in the renewal_application helper package, such as Not_Recommended_Reasons, CurrentAcademicYears, AllClasses, Facility_Types, Msr_WC_Types and Affiliation_Boards, and replace every literal with its constant. The comments that mention the numbers get rewritten to use the names. Each constant must keep the exact value it replaces so behaviour doesn't change, and that value mapping is what a test should pin down. I'll also search for any remaining literal getAll or get calls in files I haven't touched yet.